TokensStorageProvider and its sibling payment-auth factories declare their types with opaque names: wd.b_2 as the implemented interface, ef.a_2 for the injected providers, and com.google.gson.internal.b_2 for the module. Readers cannot tell these are DI factories. The types should be the real, readable dependency-injection and module types.

Today TokensStorageProvider implements wd.b_2<Object>. It holds a module typed as com.google.gson.internal.b_2 and two ef.a_2 handles, for TestParameters and TokensStorage, all taken through its constructor. From how they are used, ef.a_2 is probably a javax.inject.Provider and wd.b_2 probably Dagger's Factory. The module type is unclear: it sits in a gson package, yet it is passed in as the payment-auth module. I want to type it as PaymentAuthModule, use javax.inject.Provider for the two dependencies, and implement dagger.internal.Factory. I keep the fully qualified names so the style matches the rest of the file. Field names, constructor order and the body stay as they are.

The same swap has to land together in MockableAuthRepositoryProvider, MockableStubRepositoryProvider, PaymentAuthApiRepositoryProvider and PaymentMethodInfoFactory. The last of these also moves its k_2.f null checks to Intrinsics.checkNotNullParameter. Whatever builds these factories, probably a generated component, still needs a look so the types still line up. A test should build the provider and check it returns the mock storage when a mock configuration is set, and the injected TokensStorage otherwise.